On the saved images screen, tapping the select-all checkbox when there are no saved images still registers as a user action. It logs the select-all event, and it can show the selection bar and tick the box even though there is nothing to select. An empty list should ignore the tap the same way a loading list already does.

Today the touch listener only gates on `savedImagesFragment.loading`. On ACTION_DOWN, when not loading, it logs "selectall_button_saved_img", marks the coming check change as the user's, and may make `itemSelectionRecovery` visible. It returns `loading`, so the event is consumed only during loading. With an empty `images` list, none of that is blocked. The box toggles, the checked-change handler runs as if selecting all, and the bar appears over nothing.

I'll compute a single `blocked` flag from `loading || images.isEmpty()`. I'll use it both to skip the ACTION_DOWN work and as the return value, so the two checks can't drift apart. Returning true consumes the whole gesture, which keeps the checkbox from changing, the same as the loading case. I assume `images` is never null when this fires. It's worth confirming that it is initialised before the view is touchable. I'll also update the class doc. A test should pin that a touch on an empty, non-loading list returns true, doesn't log, and leaves the selection bar hidden. A non-empty list should still behave as before.